The project home list builds each project row with a bare number as its item type, both when refreshing and when loading more. That number is easy to misread and can silently drift from the item types the list adapter expects. The row type should be stated by its named meaning so both paths clearly produce ordinary project rows.

In `ProjectHomeFragment`, `showRefresh` and the load-more branch each loop over the returned `ProjectInfo` list and wrap every entry in a `ProjectHomeMultiItemEntity` with the literal `0` as its type. The adapter probably picks a layout per item type, so that `0` only works because it happens to equal the project row type. If the type values in the entity are ever renumbered, these two call sites would go on passing `0` and rows could render with the wrong layout. I want both sites to use the entity's own `PROJECT` constant. Before relying on it, I need to confirm that `PROJECT` really equals `0`; otherwise this is a behaviour change, not just a clarity fix.

I prefer the constant over adding a helper that builds the list. The same loop also appears in both places, but folding it together is a separate tidy-up. Nothing else in the fragment needs to change. A test should check that, after a refresh and again after a load more, every added item reports the project item type and is bound with the project row layout.